When a user rotates the device, or anything else restarts the category selection screen, every category they toggled is lost. The screen goes back to the selection the caller originally passed in. Their choices should survive the restart so they don't have to pick them again.

Right now onCreate fills selectedCategories only from the intent extra SELECTED_CATEGORIES, and uses an empty list when that extra is missing. The user's toggles probably only change that in-memory list. When the activity is recreated, onCreate reads the intent again, which still holds the caller's original list, so the edits are gone. The fix is to write the current list into the outState bundle in onSaveInstanceState, under the same SELECTED_CATEGORIES key. Then onCreate reads it back whenever savedInstanceState is non-null, which takes precedence over the intent. I'd rather use the bundle than write back into the intent, because the bundle is the standard channel for restarts.

The existing null check stays after the restore, so a saved null still turns into an empty list. The categories list is still read from the intent only, and I should check that the adapter builds its state from selectedCategories and not from some copy of its own. A test should toggle some categories, recreate the activity, and check that the same set is still selected and returned.